The constructor of BrivovanDetailListener uses placeholder parameter names (brivovanDetailActivity, i), and the follow tip is hidden with a bare 8. Both are hard to read. They should use meaningful names and the named visibility constant. Nothing about what the listener does should change.

BrivovanDetailListener takes the activity and an integer selector. It stores them in the activity and kind fields, but the parameters are called brivovanDetailActivity and i. Further down, in the branch that hides the follow tip on state 2, it calls binding.tvFollow.setVisibility(8). The literal 8 only makes sense if you already know it means View.GONE. The same cleanup is going on in neighbouring listeners and observers, such as ClickDispatcher, ProfileAndCommentClickListener and DetailDataObserver. I want this class to match them.

I rename the constructor parameters after the fields they fill, so the assignments read this.kind = kind and this.activity = activity. The argument order stays the same, activity first and kind second, so no caller needs to change. I replace 8 with View.GONE, which is the same value, so behaviour is unchanged. I need to check that android.view.View is imported here, as DetailDataObserver had to add it. No new test is needed beyond confirming that the tip still hides on state 2.